The push notification service builds every notification through an unclear `androidx.core.app.g_2` type with single-letter methods such as `s`, `l`, `u`, `k`, `j`, `w` and `b`. It is hard to tell what each call sets, and it does not read as the public AndroidX notification API. That makes the service hard to maintain and may not build cleanly against the standard library.

The notification code should use the documented AndroidX compat builder and styles. Every notification kind (text, big text, action image, URL image and plain message) must look and behave exactly as it does today.

Each notification path in the service follows the same pattern. It creates a `g_2.e_2` builder with the context and `channelId`, then chains short calls, then passes `b()` to `notificationManager.notify`. The arguments make the meaning of most calls clear. `l` takes `Color.WHITE`, so it is the accent colour. `u` and `o` take the small-icon resource and a decoded bitmap. `k` and `j` take title and text. `v` takes the default notification ringtone URI. `i` takes the `PendingIntent`, and `f` takes a boolean for auto-cancel. `w` takes a style: `g_2.c_2().g(text)` for big text, and `g_2.b_2().h(bitmap)` with `i(text)` for a picture with summary. `s(2)` sets the priority. The fix is to map each one onto its named `NotificationCompat` equivalent.

I am translating call for call rather than rewriting the builders, because the goal is readability with identical behaviour. That includes quirks I would otherwise tidy. Priority is set twice in every chain, at the start and again before the auto-cancel flag; it is harmless, and dropping it belongs in a separate cleanup. I also keep the literal `2` rather than switching to a named constant. That keeps the change purely mechanical and easy to review against the current chains.

The paths differ in small ways, and I must not flatten them. The URL-image builder never sets a large icon. The action-image builder has no big-text style because the loader later applies the picture style. The plain-message path sets auto-cancel to false, sets no content intent, posts with fixed id 0 so messages replace each other, and swallows any exception. In both Picasso `onBitmapLoaded` callbacks, the style is applied and `notificationId` is read and incremented only when the bitmap arrives. Each of these stays as is, and only the type and method names change.

The method signatures of `loadActionImage` and `loadUrlImage` take the builder as a parameter. Their parameter type has to move to `NotificationCompat.Builder` together with the callers, which post to the main looper. The `g_2` import goes away entirely. I still need to confirm that no other file refers to `g_2`, and that `androidx.core` is a declared dependency so `NotificationCompat` resolves. The same pass in other classes replaces similar unclear types with `PermissionsManager`/`PermissionsResultAction` and `org.json.simple` types. That suggests a project-wide move to the real library APIs, so the build configuration probably needs a look as a whole.

One risk is a mistaken mapping. For example, `i` means content intent on the builder but summary text on the picture style, and `b` is `build` here. A wrong guess would still compile against the standard API while silently changing behaviour. So I am checking each mapping against the argument type, not just the position in the chain.

A test should post each notification kind and inspect the resulting `Notification`. It should check the title and text extras, the small icon, the colour, the auto-cancel flag, whether a content intent is present (absent for plain messages), the priority, and the style extras. For big-text paths that means the big text. For image paths it means the picture and summary text after the bitmap callback fires. It should also confirm that plain messages reuse id 0 while the other paths advance `notificationId`.